The input filter and the related OTP and text-field classes call cryptically named helpers from an `x2` package for null checks and string tests. Nobody can tell what those calls do without digging. The wanted result is that these classes use the standard Kotlin runtime calls instead. Behaviour must stay the same while the code becomes readable and maintainable.

`BlockCharsInputFilter` checks its constructor argument and the `filter` arguments with `x2.h.b.d.e(value, "name")`. It decides whether to block input with `x2.k.d.b(blockedCharacters, sourceString, false, 2)`. What these names do is unclear from the names alone, and the trailing 2 on the second call is unclear too. From how they are used, the first is a non-null parameter check and the second is a case-sensitive "contains" test. `filter` returns "" when the test passes and null otherwise. I'll call `Intrinsics.checkNotNullParameter` and `StringsKt.contains(..., false)` directly, which needs imports from `kotlin.jvm.internal` and `kotlin.text`. Keeping the Kotlin runtime is simpler than hand-writing Java equivalents. It also keeps the same exception behaviour on nulls.

The test stays a substring test of the whole source against `blockedCharacters`, so I'm not changing that logic. The same replacement has to go through `OtpEnableWatcher`, `OtpAdvanceWatcher` and `CustomTextField`, including their listener types. Other uses of `x2` elsewhere still need a look. Tests should pin down three things: `filter` returns "" when the source appears in the blocked set, null when it does not, and a null argument still throws.